In the lock screen activity, two variable names mislead readers. The media player that plays the slide-to-unlock sound is named as if it played a dot sound. The string holding the formatted weekday and date is named as if it held a time. Rename both so each name says what the value is. This makes the lock screen code easier to maintain, with no change in behavior.

The activity keeps a MediaPlayer field called mpDot. It is created in onCreate from R.raw.slidesound, and a comment right above calls it the unlock sound. It is started when the slider's X reaches bwidth, if sounds are enabled and the phone is not silent, and it is released in the teardown path along with mp1 and the cursor. Nothing about that player relates to a "dot", so I want to call it mpUnlockSound, which matches the comment and what it is used for. Separately, in the date-setting code, a SimpleDateFormat with the pattern "EEEE, MMMM dd " produces a string that goes into dateTextView. The local holding it is currentTime, but the pattern has no hour or minute fields, so currentDate describes it correctly.

This is a rename only. I am not moving the release into a null check or changing when the sound plays, since that would mix a behavior change into a cleanup. The field is private, so its uses should all be in this file: creation, start and release. I still need to check with a project-wide search that nothing else refers to mpDot. currentTime is a local, so only its single use changes. No new test is needed beyond confirming the build compiles and that unlocking still plays the sound and shows the same date text.